The ad-parameter builders used by click, overlay and download handlers (buildPlayerCupidAdParams, buildCupidAdParams, buildAdParams, buildClickParams, buildStatisticsParams) sit inside AdHelper, a general helper class. They should live in a dedicated home for ad event parameters, so callers depend on one focused place. Callers should keep their current behaviour.

Today RollAttachCreativeMgr builds its click params through AdHelper.buildPlayerCupidAdParams(mCupidAd, null, false) when adJumpUrl is empty. It then passes them to CupidClickEvent.onAdClicked and falls back to the half-screen path when that returns false. Many other callers use AdHelper the same way: LiveOverlayMgr, CommonOverlayController, SkipGuideView and its V2, RollViewDownloadV2, RollDownloadView and SkipRollView. The param-building code is being moved into its own class in cupid.adstate. Every call site therefore has to point at the new class, with the same method names and arguments.

I switch only the call and add the import for AdEventParams. I keep the AdHelper import, since the file probably still uses AdHelper for other things. That needs a check, because an unused import would only be noise. The null player info and the false flag stay exactly as they are. A test should confirm that the built params are unchanged, including mIsShowHalf, so the half-screen fallback still fires as before.